The favorite-glasses click listener is typed against a host class with an opaque, numbered name (GlassesFavoriteActivity$3$1). That name says nothing about what the class does and breaks as soon as surrounding code moves. The listener should point at a clearly named favorites products adapter instead, matching the other glasses screens.

Today GlassesFavoriteClickListener keeps a reference to its host as a GlassesFavoriteActivity$3$1 and takes one in its constructor, alongside the ProductRecord it handles. The host is probably the adapter built inside the activity's Firebase value listener. I can't tell what it is from the name, and the name depends on declaration order. The sibling listeners for Just For You, Most Viewed and Category are moving to named adapter types too. The favorite activity now creates a GlassesFavoriteProductsListener where it used to instantiate GlassesFavoriteActivity$3.

So I switch the import, the host field and the constructor parameter to GlassesFavoriteProductsAdapter. The product field stays as it is. I won't add an interface for now, since the listener only needs the concrete adapter. Whatever constructs this listener (likely the adapter itself) has to pass `this` as the new type. Any remaining references to the old numbered class need a look.

A test should check that clicking still records the view through ProductViewCounter and opens the product for the same ProductRecord.